The origin-detail list delegate for offline notes binds rows through an untyped entry point. It takes a plain RecyclerView holder and an arbitrary item, then casts both to the concrete types, so a wrong holder or item throws at runtime. It also keeps a separate details hook, and the shared binder it extends no longer lines up with that hook. Rows should bind through the binder's typed path and still show the origin tag on every row. The first edit recorded in the undo history should still be stored in the list type the adapter expects.

Today `OriginDetailAdapterDelegate` overrides `bindDetails`, calls super and then shows `originTag` on the item view. Separately, it overrides `onBindViewHolder(RecyclerView.ViewHolder, Any)`, which casts the holder to `BaseViewHolder` and the item to `NoteInfoItemDetails` and forwards to `bindDetails`. The comment on it admits that the casts throw if the types are wrong. `OfflineNoteOriginDetailBinder` extends `ItemViewBinder` parameterised on `NoteInfoItemDetails`, so it probably exposes a typed `onBindViewHolder(BaseViewHolder, NoteInfoItemDetails)`. That makes the cast-and-forward layer unnecessary, and the `bindDetails` hook probably no longer fits the reworked binder.

I will override the typed `onBindViewHolder` directly, call super first, and then show the origin tag. Calling super first matters because the base binding sets the font size, the highlight and the emotion state, and the tag must be applied after that. I could keep the untyped override and fix only its target, but that keeps the runtime casts the comment warns about, and the generic binder already guarantees the types. With the untyped override gone, the `RecyclerView` import can go too.

In the same class, the first history entry is created with `mutableListOf` when `pendingTemps` is null or empty. The adapter's `pendingTemps` is probably declared as an `ArrayList`, which a `MutableList` cannot be assigned to, so it should be built with `arrayListOf`. The adapter also gains undo/redo navigation over that list, so the list type has to match.

A test should check three things:
- a bound row runs the base binding and ends with `originTag` visible;
- the first edit with empty history leaves `selectedPosition` at 0 with exactly one entry;
- a later differing edit replaces the entry at `selectedPosition` and keeps the previous details and index.